Several device and session paths in the app context misbehave. When another phone logs into the same account, this phone shows nothing and stays in a session the server no longer honours. It should tell the user, end the session and return to the login screen. The current-device selection can also keep pointing at a device that is gone: after the last device is removed, or when nothing is saved and the list is empty. Finally, changing group relations for a device without a group list, or renaming a device that has since disappeared, crashes. These should be handled quietly instead.

The message handler in the app context has cases for states such as network unavailable. The forced-offline message is probably posted when the native layer reports another login, but it falls through to the default branch and does nothing. The user keeps a dead session with no explanation. I want that case to show the "another login" toast, call `ctx.stop()` to end this session, and start the login activity with `FLAG_ACTIVITY_NEW_TASK`, since we launch from the application context. The new test in AccountTest pins this down. It fires `JNICB_AnotherLogin_proc`, waits for the app to end, and checks that the toast was shown and that the server no longer has the old session logged in.

The current-device bugs share one cause. `mCurrentDevNode` is only ever reassigned, never cleared. In `initCurrentDev`, the branch for "no saved id and an empty list" returns false but leaves whatever node was current before, so callers that treat false as "no device" can still read a stale node. In `removeDevNodeFromList`, removing the current device calls `switchCurDevToNext()`. When no device remains it probably returns null, and the removed node stays current. I could change `switchCurDevToNext` to clear the field itself. But other callers may depend on its current behaviour, and that still needs a look. So I'll clear the field at the call site when it returns null, and clear it directly in `initCurrentDev`. I'll update both javadocs so they state that no device is current in these cases.

`syncUserGroupRelation` calls `mGroupUsersMap.get(deviceId)` and iterates the result without a check. If no group list has been loaded for that device, it throws. The right behaviour is to do nothing: there are no members to update. I'll return early on null and say so in the doc.

The rename path runs `TSV_C_ModifyDevItem` on a worker thread. On success it calls `getNodeByDeviceID(...).setDeviceName(...)`. If the device was removed while the call was in flight, the lookup probably returns null and the thread dies before it sends its message. I'll fetch the node once and update it only when the result is 0 and the node is non-null. The message is still built and sent as before, so the UI still gets its complete or fail toast.

Tests should cover several cases:
- removing the only device leaves no current device;
- `initCurrentDev` with no saved id and an empty list returns false and clears any earlier current device;
- syncing a relation for a device with no group list does not throw;
- renaming a device that is no longer listed sends the result message without crashing.

Other files change alongside this one: the FCM and GCM services, Alarmservice, and clientJNI's listener synchronisation. I'll keep them in mind, but they don't change what this file has to do.